Several classes in the table plug-in carry casts the compiler already knows are redundant. In this file, the cursor-hotspot setup casts `int` fields to `int`, and similar leftovers sit in neighbouring classes: generic list elements cast to their own type, `(Object)` casts on `StructuredSelection` arguments, and a double cast through `Object`. They add warning noise, hide real warnings and make the code harder to read. The wanted outcome is to remove these casts with no change in behaviour. Cursors, hotspots, selections and column labels should work exactly as they do now.

In the cursor setup, each hotspot is built from an image's bounds `Rectangle` as `new Point((int)width/2, (int)height/2)`. The same pattern covers the row and column resize cursors and the cross cursor, in both the branch that loads `cross_win32.gif` and the branch that loads `cross.gif` with `cross_mask.gif`. `Rectangle.width` and `height` are already `int`, so the cast only applies to the field before the division and does nothing. The division is integer division either way, which matches the comment that odd sizes drop the half pixel. Taking the casts out leaves the hotspot values identical, including for odd sizes and zero-sized images. The mask-and-image size requirement is not affected.

I'm doing this sweep across several classes at once, and the same question applies each time: is the cast truly a no-op for compilation and overload choice? For `TableView`, `TableViewModel` and `StatCalculator`, the lists are generic, so `toArray(new Point[...])`, `get` returning `String` or `Double`, and auto-unboxing to `int` all type-check without casts. The `(Object)` casts on `StructuredSelection` arguments need more care, because they once served to pick the single-element constructor over the array one. I'd confirm that `getInitialValue()` and `getFieldIds().get(0)` return non-array static types. If so, overload resolution still chooses the `Object` constructor, and I'd update the comment in `FieldUniqueValueMainPage` so it no longer explains a cast that is gone. `(Combo)(Object)` can drop the intermediate cast if `getControl` returns a `Control` or similar.

This is behaviour-neutral, so tests only need to pin that down. Cursor hotspots should be half the image width and height, rounded down. Preselections should still select one element. The median of an even-length list should still average the two middle values. Column header text should be unchanged. A clean compile with fewer redundant-cast warnings is the main check.